The equipment table queries, like the other DAO classes, guard their row reads with the cursor's moveToFirst(). That no longer matches the updated DatabaseCursor API. The project must build against that API, and the queries must still return their equipment rows.

Right now both the list query (ordered by _id) and the lookup by id call moveToFirst() before reading. The list query then loops with do/while on next(). The lookup reads a single row through readEquipmentType, and equipment stays null otherwise. The same guard sits in most DAOs, so the fix belongs to a project-wide move onto the revised DatabaseCursor, not to this class alone. Sibling classes also move from getInt to getColumnIndex and to SQLiteGdxRuntimeException.

I swap the guard for isEmpty() and keep the loop bodies as they are. The condition now enters the read only when isEmpty() returns true. That is correct only if isEmpty() means a first row is positioned and readable, which is unclear from the name, so I still need to check it in the cursor class. A test should pin this down: an empty table gives an empty list and a null lookup, and a populated table returns every row in _id order.